The game screen's two buttons and one shared state field have names that say nothing about their job. firstButton starts a round. secondButton shows the seconds left. GameState.message holds the URL that the web view loads. Anyone reading the game or launch code, or their tests, has to trace each use to learn what these fields are for. I want each field renamed after its purpose. Behaviour stays exactly as it is, and the existing game and launch tests should pass unchanged apart from the renamed references.

Today the game activity exposes firstButton and secondButton. The tests show their roles clearly. Clicking firstButton begins stage 0, shuffles the rows and makes the button unclickable until the round ends, by a win or by the countdown. secondButton's text counts down, reading "5" after five seconds and "0" once the round has timed out. Separately, GameState.message is what the launch flow fills with the URL it builds, and the web view is checked to have loaded exactly that string. None of these names says any of this. That is the whole problem: the code works, but it misleads readers.

I'll rename firstButton to startButton, secondButton to countdownButton and message to webUrl. I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies in place, and the tests already reach into these fields directly, so a plain rename is cleaner. The layout ids and any references from click handlers, timers, the win/lose snackbar logic, the launcher and WebViewActivity probably all need updating too. I'll check every use across the project rather than assume which files touch them. Anything that reads GameState.message by reflection, or through a string key such as a saved-instance bundle, would not be caught by the compiler, so I'll check for that as well.

The tests keep their assertions and only change the names they reference. In the game tests, the start button is unclickable during a round and clickable again after a win or a timeout. The countdown text reads "5" and then "0", and the stage is reset to -1 when time runs out. In the launch tests, the stored webUrl equals the built string and is the URL the web view loads. If these all pass unchanged, the rename preserved behaviour.